When the wallpaper gallery has an odd number of images, the last row disappears entirely. Its one real thumbnail is lost along with the empty slot. After scrolling, a recycled row can also stay blank. Each row should show every image it holds, and only a missing second slot should be hidden.

In WallAdt's getView, each row holds two image slots, and the index i runs past the end of filename only for the second slot of the last row when the count is odd. In that case the code sets imageLL to GONE. That hides the whole row container, so the row's valid first image vanishes too. Nothing ever sets imageLL back to VISIBLE, so when that view is recycled for another position the whole row stays hidden. The fix is to hide only the slot's own view, image1, in the past-the-end branch. The valid branch must then set image1 to VISIBLE first, because a reused row may have hidden that slot earlier. I would rather not keep toggling the container, because the row itself is never the thing that is empty.

A test should build the last row of an odd-sized list. It should check that the row is visible, that the first thumbnail is visible and that the second is GONE. It should then pass that same view back as convertView for a full row and check that the second thumbnail is visible again.